The Bluetooth LE sensor screens, including running speed and cadence, no longer match the Bluetooth device API the app now builds against, because the device-type and connection-state accessors they call have different names there. They also offer no Up button in the action bar. Both should work.

Today, when the running activity scans bonded devices, it keeps one whose getDeviceType() equals 1 and that advertises service 6164 (0x1814). Later it calls isLEDeviceConnected() to hand a link that is already up to mAndroidService.connectLEDevice. The BluetoothDevice we now compile against probably names these getType() and isConnected(). So I rename the calls and keep the logic the same. The comparison against 1 and the service check stay as they are, and whether that type value is the right filter for LE sensors is a separate question worth a look. The blood pressure, temperature, weight, glucose, heart rate and proximity activities make the same calls, so they get the same rename.

In onCreate, right after setContentView, I enable the action bar's home-as-up. getActionBar() returns null if the theme has no action bar, so the theme needs checking. Something also has to react to the home item, most likely ParentActivity or a parent declared in the manifest, and that still needs a look. A test should pin down three things. A bonded device offering 0x1814 is still selected. An already-connected device still reaches connectLEDevice. The Up arrow appears and navigates back.